Across the activity classes, view lookups still carry explicit casts such as `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant: the IDE flags them and they clutter `onCreate`. The goal is to drop them everywhere, consistently, with no change to which views are looked up or how the screens behave.

In this activity's `onCreate`, the toolbar, the `toolbar_title` TextView, the RecyclerView and the two radio buttons `rb_income` and `rb_expense` are each fetched with `findViewById` and then cast to the field's type by hand. `findViewById` is probably the generic form that returns `<T extends View> T`, so the compiler already infers the target type from the assignment. If so, the casts do nothing except add noise and "redundant cast" warnings. I should confirm that `compileSdkVersion` is high enough for the generic signature before removing anything. If it isn't, dropping the casts will not compile.

I am removing only the casts and leaving everything else alone. I won't move to view binding or any other approach, because that would touch layouts and field declarations well beyond this cleanup. The receiver types stay the same, so a wrong view type still fails with a ClassCastException at the point of assignment, just as it does now. The surrounding logic stays as it is, including the disabled delete button for non-owners, the budget request and the radio-button setup. The same edit goes into the other activities, such as ItemCategoryActivity and CustomMajorCategoryEditActivity, so the codebase stays uniform. A plain compile is the main check. A smoke test that launches each activity and finds its toolbar title and list would confirm the lookups still resolve.